The two navigation helpers that open the building price info screen and its edit screen take URL parameters named orgBaseUrl and cateBaseUrl. They are sent as the "image_base_url" and "image_server_url" extras, so the parameter names do not match what the values are. The doc comment has to warn readers about this mismatch. The parameters should be named after the values they carry so the methods explain themselves and the warning can go. Behaviour must not change.

Right now goToBuildingPriceInfo and goToEditBuildingPriceInfo each put detailModel under "data". They put orgBaseUrl under "image_base_url" and cateBaseUrl under "image_server_url", add FLAG_ACTIVITY_NO_ANIMATION, and start for result with codes 29 and 28. The names orgBaseUrl and cateBaseUrl are unclear and have nothing to do with the extra keys. That is why the Javadoc on goToBuildingPriceInfo has to spell out which parameter goes to which key. The fix is to rename the parameters to imageBaseUrl and imageServerUrl. I am not renaming the extra keys, because the receiving activities read those strings, and changing them would mean touching both activities and risking a key getting out of sync.

Renaming parameters in Java does not affect callers. Arguments are positional, so the order stays base URL first and server URL second, and every existing call site keeps working without edits. The Javadoc drops the key-mapping sentence and keeps only the note that the result arrives under request code 29. The edit method's comment is left alone. This goes along with similar naming cleanups elsewhere, such as exportJsonData and currentStatus. No new behaviour needs testing. An existing or quick test could still check that each helper starts its activity with the same extras under the same keys, the no-animation flag, and request codes 29 and 28.